The speed calculator has three input-handling bugs. It accepts the "--" chainring entry (value 0) as if it were a real chainring and computes a result from it. When the cadence field is invalid, it shows the weight error message. Its spinner fields are static, so they are shared across activity instances. The speed screen should reject a missing chainring, name the field that is actually wrong, and keep each instance's views to itself.

At present, spinnerPlateau, spinnerPignon and spinnerRoues are declared static. Each onCreate assigns them to the views of the newest activity, so an older instance can be left referring to views that are not its own. The field comment says CalculerVitesse looks the spinners up again by id and does not read these fields. Even so, nothing needs them to be static, so I am making them instance fields, as I am in the sibling activities. In the same calculation, the plateau value is read from ElementSpinnerDouble.value without any check, so the "--" entry goes straight into the computation. Throwing NumberFormatException when nbDentsPlateau <= 0 sends that case through the catch that is already there. That catch presumably shows the chainring error and clears bValide, so I reuse it rather than add a second error branch. Separately, the catch for the cadence input shows Incorrect_Poids, which is a copy-paste slip. It should show Incorrect_Cadence.

The cadence calculator needs the same chainring guard. The gear calculator has the same wrong string. A test should select "--" and check that the result is refused and that no speed value is computed. It should also enter a non-numeric cadence and check that the cadence message appears, not the weight one.